FlightUtils.bindFlightToolbar already receives an AppCompatActivity, yet it still casts that activity to BaseActivity several times just to reach the fragment manager and the back action. These casts add nothing and tie the helper to one base class. Along with the other redundant casts and unused imports in the flights module, they should go, with toolbar behaviour left as it is.

Right now bindFlightToolbar casts activity to BaseActivity for three things: checking getSupportFragmentManager().getBackStackEntryCount() against zero, picking the fragment at getFragments().size() - backStack, and calling onBackPressed() from the back image's click listener. Every one of these is already a method on AppCompatActivity, the parameter's declared type. So the casts do no work. They only make the helper depend on BaseActivity, and they would throw if a caller ever passed an activity outside that hierarchy. I'll call the methods on the parameter directly. onBackPressed is virtual, so a BaseActivity subclass such as FlightActivity still runs its own override. With the casts gone, the BaseActivity import is unused and I'll drop it.

Nothing else in the method changes: the empty-back-stack branch still leaves fr null, and the instanceof checks against SingleReturnWayFragment and BusHomeFragment stay put. Other files in the module have the same kind of noise, such as findViewById casts, a cast null passed to setSearchRequest, Flight casts on getFlights() results, and unused imports. I'll clean those up too. A test only needs to confirm that the toolbar's branch choice and back navigation behave exactly as before.